After accepting the content rules ("Aceitar e continuar"), the app never settles onto the home screen. The composable that decides whether to show the app-lock prompt recomposes endlessly. The home screen ("Olá, Carlos", "O que você precisa?") should appear and stay stable.

Right now, every non-skipped pass of the AppLockKt composable calls appLockController.offerCounter.increment() before it tests eligibility. The idea was to count evaluations. But the composable reads that counter, so writing it during composition invalidates the scope it is in. Each pass bumps the counter, schedules another pass, and bumps it again, so the screen never settles. The fix is to read the counter with g(), the same way isEnabled reads it, before the preferences are consulted. That keeps the composable subscribed, so markOffered or the toggle bumping the counter still triggers a recomposition, and composition itself no longer writes state. I am not adding a key or a remember around the read. It has to observe changes, not cache them.

The skip rules stay as they are: the prompt is skipped when j is not positive, when any enabled_ key exists for j, or when offered_ for j is true. The UI test should tap "Aceitar e continuar", settle, and assert that "Olá, Carlos" and "O que você precisa?" are both present. The test helper's nodes() also needs to drop nodes outside the window bounds. A closed drawer stays composed off to the side, and its texts would otherwise count as visible.